Several convenience overloads in the quotation presenter pass a literal 1 as the retry count when they delegate to their full versions. Each has a comment saying the 1 is meant to match RETRY_COUNT. The affected overloads cover block lists by stock, block ranking, market info, warrant symbol lists, symbol details and symbol ranking lists. If the shared retry setting ever changes, these paths silently keep the old value. I want these overloads to always follow the presenter's configured retry count, so retry behaviour stays consistent across every request.

Right now the short overloads fill in a hard-coded retry argument of 1: requestBlockListByStock, requestBlockRanking, requestMarketInfo, requestWarrantSymbolList, requestSymbolDetailNew and requestSymbolRankingListNew. Each one carries a comment saying the value matches RETRY_COUNT. So the intent is clearly "use the shared retry count," but the code holds a copy of the value, not a reference to it. The comments are the only thing linking the two, and nothing enforces that link. Any change to RETRY_COUNT would leave six call paths out of sync without any warning.

The fix is to pass RETRY_COUNT directly in each of these delegating calls and drop the comments, which become redundant once the code says what they said. I considered a default parameter value on the full overloads instead. That would change their signatures and could interact badly with the existing default arguments and overload resolution, for example in requestBlockRanking, where every parameter before the listener already has a default. Passing the constant explicitly keeps the signatures unchanged and removes the magic number.

Going by the comments, RETRY_COUNT currently equals 1, so runtime behaviour should not change today. I still need to confirm that RETRY_COUNT is declared where these methods can see it, probably in the class or its companion object. I also need to check that its type matches the retry parameter each full overload expects. Those parameters take 1 as an Int literal, so RETRY_COUNT should be an Int. I should also search the rest of the presenter for other call sites that pass a literal retry value without a comment, and check whether other code calls the full overloads with literals. Those would have the same drift problem, and they belong in this cleanup if they exist.

A useful test calls each short overload with a stubbed or spied full overload. It should assert that the retry argument received equals RETRY_COUNT rather than a fixed number. That way the test stays correct if the constant is tuned later, and it catches any overload that goes back to a literal.